The app list change notifications are handled through bare integers. Every activity that listens for AppList changes filters and switches on literals such as 1, 5, 6, 7, 10 and 14. Nothing in the code says what these numbers mean, so readers depend on comments that can drift from the truth. A wrong number would also slip through without any warning.

Each listener should refer to these event types by meaningful names that belong to AppList. Behaviour must stay exactly the same.

Right now the Jalmelio activity's onAppListChanged forwards msgType values 1, 2, 3, 4, 5, 6, 7 and 14 to mHandler as Message.what, with the extra string as obj. The handler then branches twice. First, 7 does nothing, 14 calls AppList.RetryRequestList, and anything else ensures a request. Second, 6 hides mPBar, restores refreshButton and may show the failure dialog, 5 leaves the views alone, and everything else calls updateAppViews.

The same bare numbers appear in SearchListUI, AppListPageActivity, AppListUI, APP_DetailsActivity and EnterpriseAppInfoUI. The download screens also use 8 through 13. The numbers have meaning only by convention, which is the real problem.

I want named constants on AppList so each listener reads as intent. The mapping is list changed, package added/removed/updated, request started/completed, list cleared, retry, and the download start/progress/completed/cancelled/failed/failed-security events. Local constants in each activity would just duplicate the table, and an enum would break Message.what and the int-typed onAppListChanged signature, so static int fields on AppList fit best.

Because the constants are used as case labels, they must be compile-time constants: static final ints with literal initializers. I also need to check that whatever code inside AppList fires these callbacks uses the same values. That code probably should switch to the names too, otherwise the two sides can drift apart.

The in-code comments still quote raw numbers such as "type 5". They remain accurate only as long as the values stay the same. A test should pin each constant to its current integer, so that existing listeners and any persisted or logged values keep matching.